When a stage is picked on the world map, the map's background music player is not fully released before the game switches tracks. Only its playback is stopped, so native audio resources stay held. Switching background music should release the previous player entirely.

When a new track is requested, MusicPlayer calls BgmStop() and then replaces mp with a fresh MediaPlayer.create(...). Stopping does not free the old player, and once mp is overwritten nothing else is likely to release it. Every track change therefore probably leaves a stopped but live MediaPlayer behind. Calling Release() there instead of BgmStop() should stop and free the old player before the new one is created. I still need to check that Release() copes with mp being null on the first call and that it leaves m_iNowBGM consistent.

The world map test in WorldMapTest should pin this down. Before tapping to start the stage, it grabs MusicPlayer.getInstance().mp. After waitMode succeeds, it asserts through Robolectric's ShadowMediaPlayer that this old instance is in State.END, which is the state a released player reaches. Checking that the music is merely stopped would not catch the leak. The test needs the shadowOf and ShadowMediaPlayer imports.